The account calls in the auth repository (forgot password, login, registration and profile update) do not line up with the JSON types the rest of the project uses. They turn the serialized request model into a JSON tree through a different set of JSON object and primitive types than the network API interface expects, so the request bodies cannot be handed to the API methods and the file does not build. I want these four requests to produce their bodies with the project's own JSON tree type, so the account flows work again. The body sent for each request should stay exactly as it is today.

Each of the four methods works the same way today. It creates a `com.google.gson.d_2` builder, calls `b()` on it, builds a serializer with `a()`, and serializes the request model to a string with `i(...)` and a `LoginHelper$N` type token. Then it reparses that string with `new Gson().fromJson(json, JsonElement.class).getAsJsonObject()` and passes the resulting `JsonObject` to `networkApi`. The update method also edits that tree before sending it. It removes the read-only and server-managed keys, removes `mobile` and `streetNumber` from `details.address` and `dateOfBirth` and `gender` from `details`, forces `siteCode` to "asgdlx", and drops `details.companyDetail`.

The cause is a type mismatch. The API interface now declares every `@Body` parameter as `com.google.gson.j`, but the repository still builds `JsonObject` through `Gson` and `JsonElement`. The rest of this code already uses the project's short class names, such as `d_2` and its `a()` and `i()` methods. Only this reparse step and the update method's edits use the long standard names. So the fix is to build the tree directly as a `j`, and to use `k` for the forced `siteCode` primitive, so the value passed to `login`, `register`, `forgotPassword` and `updateProfile` has the declared type. The short names are unclear, but they are what the interface and the serializer use, so I follow them.

I could keep the `Gson` reparse and convert its result into a `j` afterwards. That would keep two JSON tree models side by side for no benefit. Parsing straight into `j` with a static `j.of(json)` is shorter and keeps a single model. I still need to check that `of` exists on `j`, or add it. It must parse the string and return an object. Its behaviour when the input is not a JSON object should probably match today's `getAsJsonObject()`, which throws. In practice the input is always a serialized model, so it should always be an object.

For the edits I use the operations `j` provides. `o(key)` removes a key. The backing map is reached through the field `a`: `a.get` looks up `details` and `address`, and `a.put` sets `siteCode`. I need to confirm that `o` is a plain remove and does not fail when the key is missing, since many of these keys may be absent. I also need to confirm that `a` is the live member map, so that changes to nested objects show up in the body that gets sent. `a.put` skips any conversion of a null value, but the value here is a non-null `k` built from "asgdlx", so nothing changes. The casts to `j` on the nested lookups behave like the old casts to `JsonObject`: a null lookup passes through, and the first lookup is guarded by the null check.

The second lookup of `details`, before `companyDetail` is removed, is still unguarded, so a profile without `details` throws there just as it does today. I leave that unchanged here. The headers ("asgdlx" as the site code, `appId` as the client id, and the refresh token from `getRefreshToken()`) and the Rx scheduling on io with observation on the main thread are not part of this step and stay as they are.

Tests should pin down the exact JSON each method sends. For login, registration and forgot password, the body must equal the serialized model, with nothing added or lost in the reparse. For the profile update, every listed key must be missing at the top level, in `details` and in `details.address`. `siteCode` must be "asgdlx" even when the profile held another value. A profile without `address` must still go through. One case should also feed a non-object string to `j.of` to fix how it fails.